The location picker's country list still gets its image-loading handle from a separate fragment-scope helper. The other list screens now load and pause images through the app's Glide setup. The picker should match them, so that its flag images follow the same fragment lifecycle and that helper stops being needed here.

LocationPickerFragment builds its CountryAdapter in onCreate and hands it FragmentScope.of(this) as the image-loading handle. It extends BaseListFragment, and in the app.fragment2 version that base class is moving to GlideApp.with(this). Its onResume and onPause will call resumeRequests and pauseRequests on it, and its RadioListAdapter will get the same request manager. If the picker keeps a separate scope object, the country adapter's loads would probably sit outside the requests the base class pauses. So the adapter should get GlideApp.with(this) too, and the FragmentScope import can go.

I am not wrapping a new helper around Glide. The sibling fragments call GlideApp.with directly, so I do the same. CountryAdapter's constructor probably needs to take a Glide request manager now, and I still need to check that. The provincepicker adapter may also take an image handle, so I should look at it as well. A test should check that the country list still shows flags, that loads stop while the fragment is paused, and that they start again on resume.